The home screen's consumption card use case no longer builds. The shared consumption model it depends on has been reworked: the consumption units, the field names on the consumption data and card data types, and the way month-to-month comparisons are requested (results may now be absent) have all changed. Until this use case follows the new shapes, the card cannot show cost, energy, forecast, month-to-month or similar-homes figures. It should compile again and keep producing the same card content through the current model, without reshaping how the card is assembled.

Right now `GetConsumptionCardDataUseCaseImpl` is written against the old consumption model. It picks `ConsumptionUnit.IMPORTED` for locations where `hasImportAndExport` is true and `ConsumptionUnit.KILOWATT_HOUR` otherwise. It asks for the energy forecast in `KILOWATT_HOUR` and reads `consumptionValue` off `ConsumptionData`, both for the similar-homes lookup and when it builds current and previous `ConsumptionData`. For month-to-month figures it calls `getMonthToMonthComparisonUseCase.invoke(unit, location)`. The card itself is filled through `costConsumption`, `energyConsumption`, `monthToMonthCostComparison`, `monthToMonthComparison`, `similarHomes` and `isLoading`.

The model underneath has moved on, so none of this lines up anymore. The month-to-month use case's `operator fun invoke(unit)` now takes only a unit and returns a `Flow<Comparison?>` for the current location. Per-location lookups are meant to go through `fetchMonthToMonthConsumptionComparison(location, unit)`, which probably returns a nullable `Comparison`. The energy unit is `ConsumptionUnit.ENERGY`. The data field is `consumption`, and the card fields are `costData`, `energyData`, `costChangePercent`, `energyChangePercent`, `energySimilarHomesPercent` and `loading`.

The combine block already has the location in hand, so I'll call `fetchMonthToMonthConsumptionComparison(it, ConsumptionUnit.COST)` and `fetchMonthToMonthConsumptionComparison(it, ConsumptionUnit.ENERGY)` directly. I won't switch to the new flow-returning `invoke`, because that would resolve the location a second time, separately from the one the rest of the card is built from. It would also mean adding yet another flow to a combine that already takes five. Since the fetch result can be null, the `monthToMonthCost` and `monthToMonthEnergy` parameters of the card-building function become `Comparison?` and pass straight into `costChangePercent` and `energyChangePercent`. The card type is expected to accept nulls there.

The rest is mechanical. The forecast request uses `ENERGY` instead of `KILOWATT_HOUR`. `similarHomesFlow` reads `energyData?.current?.consumption`. Both places that build `ConsumptionData` set `consumption =` rather than `consumptionValue =`. Any local variables that happen to be called `consumptionValue` can keep their names, because only the named argument has to change.

The unit selection is the part I'm least comfortable with. Both branches of the `hasImportAndExport` conditional will give `ENERGY`, probably because the reworked enum no longer has a separate import unit, or the mapping for it isn't settled yet. That keeps the code compiling, but the comment above it still says import/export locations are summed in IMPORTED units. Those locations will now be summed in the same unit as everyone else, and the conditional no longer does anything. Whether import/export locations need their own handling under the new model still needs a look, and the comment should be corrected or the branching restored once that's clear. The other users of the old field and unit names elsewhere in the module need checking too.

Tests should fix the mapping into `ConsumptionCardData`. Cost and energy current data should land in `costData` and `energyData`. A null comparison from the month-to-month use case should come out as a null change percent and not crash. The similar-homes value should end up in `energySimilarHomesPercent`, and `loading` should be false. I'd also add a case for an import/export location so the unit it actually uses is recorded somewhere explicit.